The house type image screen crashes when a layout has no apartment picture or no model room picture, because a missing picture field blows up during setup. The long-press save dialog can also crash if there are no images to save. The screen should open normally with whatever pictures exist, and confirming save with nothing to save should do nothing.

Right now the setup code calls split(",") directly on layoutBean.getApartmentPic() and getModelRoomPic(). If either returns null, that throws a NullPointerException before the screen is ready. The later checks already guard with TextUtils.isEmpty before adding apartmentPics into images, so the intent is plainly to tolerate missing fields; only the split runs too early. I'll default each array to an empty String[0] when the source string is empty. That keeps the arrays non-null for any later code that probably reads their length, and it seems cleaner than wrapping every use in null checks.

The save dialog's positive callback calls images.get(mVpHouseTypeImage.getCurrentItem()), which fails when images is empty. I'll skip saveImage in that case. Tests should cover a null apartment pic, a null model room pic, both null, and confirming save with an empty list.